The all-lines row still reads login state, user id and favourite lines through the old Preferences getter calls. Preferences now exposes these as properties, and other screens are moving to them. This view holder should follow so it keeps compiling and behaving the same.

Right now the view holder calls Preferences.isLoginIn(), getUserID() and getFavoriteLines(). Preferences is being reshaped so that login state, user id and the favourite lists are plain properties. In other places the login flag is being assigned as isLoginIn, and userID and accessToken are read directly. Once that lands, the call-style accesses here stop matching the API. The fix is mechanical: switch to Preferences.isLoginIn, Preferences.userID and Preferences.favoriteLines. The logic stays as it is. Without a login, userID keeps "ANONYMOUS". A line counts as a favourite only when both its number and the user id match. A null list still means not favourite.

The click handler on favStop re-reads the favourites at click time, and that re-read needs the same update. The call sites in MapsFragment, the balance transfer and delete-user screens move in step. The remaining callers of the old getters still need a look. A test should pin that a line counts as a favourite only for the logged-in user's id, with "ANONYMOUS" used when logged out.